Screens reach the shared app container in two different ways: some call it on the context as a method, others pass the context into a standalone function. The two styles probably do not resolve to the same declaration. We want one consistent, idiomatic way for every screen, starting with the home screen.

HomeScreen takes `LocalContext.current` into `ctx` and then calls `ctx.getAppContainer().repo`. Meanwhile the login, sign-up and navigation code call `getAppContainer(LocalContext.current)`. Those are two incompatible call shapes for one helper, so at least one set of call sites probably fails to resolve. Wrapping one around the other would just keep both styles alive. I'd rather settle on a single read-only extension property on the context, imported from the app package. Every screen then reads `context.appContainer`, with no extra parentheses and no passed argument.

In this file only the import and the one `repo` lookup change. The rest of HomeScreen keeps its logic, including the `rememberSaveable` tab state seeded from `initialTab`. The property should do the same lookup the old helper did, so `repo` stays the same object. Every other caller has to move to the new form, including the login, sign-up, navigation and transaction-list screens. I still need to check that the property is declared and that the old function is removed everywhere.

The nav host now calls HomeScreen with `companyId` and `pendingSnack`. I still need to confirm that the parameter names declared here match those arguments.

The main check is that the project compiles. A simple test could also confirm that HomeScreen and LoginScreen get the same repository instance.